The frame layout binding base and its subclasses disagree on names. The base declares secondaryHandler, primaryHandler and setContentItemViewModel, while MessageInputBinding uses setItem. Align the base with the generated bindings so they compile against it and share one setter name for the bound form data.

Right now FrameLayoutBinding holds a PageHandler field called secondaryHandler and a ContentItemViewModel field called primaryHandler. Its abstract setter is setContentItemViewModel. MessageInputBinding extends this base but overrides setItem. That leaves the abstract method unimplemented, and the subclass probably reads its state through fields with the usual m-prefixed names, which the base does not declare. I'll rename the fields to mHandler and mItem to match that convention. I'll also make the abstract setter setFormData(ContentItemViewModel). That is the name InputFieldBindingBase uses for its own bound value, so the frame-style bindings expose one consistent entry point.

Renaming only the subclass to setContentItemViewModel would also compile. I prefer setFormData because other bindings use it. In MessageInputBinding, both the override and the variable-id 90 branch of setVariable have to call setFormData. Any other subclasses and callers of the old setter or field names still need checking. A test should bind variable 90 with a ContentItemViewModel and confirm that setFormData registers the item and stores it in mItem.